When the server sends a plan product's quantity with decimals, such as "100.0", the match-funds list does not produce a total. It should sum the whole part of such a quantity. Reviewers then see the correct total for plans whose quantities come back in decimal form.

In the loop over products, any non-empty quantity without a "-" goes to Long.parseLong. The ternary around it checks for a ".", but both branches pass the same string, so the check does nothing. "100.0" reaches Long.parseLong, which throws NumberFormatException. The old comment even states the rule: non-dash quantities must be whole numbers. The server can send decimal quantities, though, so the presenter cannot count on that.

I'll make the "." branch do real work. It parses with Double.parseDouble and casts to long, so the quantity counts as its whole part, and I'll update the comment to match. Plain integers keep using Long.parseLong. That avoids a round trip through double for them and keeps large integers exact. Quantities with "-" are still skipped. The weight handling below is not part of this fix, though its comment says every non-empty weight is processed, so it probably deserves its own look. The test should set the stored product's quantity to "100.0", drive the plan through risk-manager approval, and assert that tv_total_price reads "200,000.00".